The run-instances command has to keep working now that the EC2 client's instance operations go through the AWS SDK request model. Every launch setting it accepts must still reach the right field of the request. The legacy properties option may stay accepted, but it no longer has any effect.

Today invokeOnline passes the launch settings to jec2.runInstances in the old positional order, with props right after groupIds. The client's instance operations are moving onto the SDK model classes (RunInstancesRequest, Placement, BlockDeviceMapping, IamInstanceProfileSpecification and others). Its runInstances therefore takes a different parameter order and no longer accepts a properties argument. I rearrange the call to keyId, userData, instanceType, kernel, placement, ramdisk, subnetId, blockDeviceMapping, monitoring, primaryPrivateIpAddress, disableApiTermination, instanceInitiatedShutdownBehavior, clientToken, attachments, ebsOptimized, instanceProfile. I pass null for the trailing parameter, which this command has no option for. I keep the hidden "properties" option registered so existing invocations don't fail, and I correct its comment to say invokeOnline reads the value but does not use it.

The main risk is that several neighbouring arguments are probably plain strings. Swapping kernel and placement, or ramdisk and subnetId, would still compile but send values to the wrong fields. A test should launch with a distinct value for each option and check each one lands on the matching field of the built request. It should also check that the client token is carried through and that a supplied properties value changes nothing.